The button fields in the generation screens have misleading names. The fields that the progress runnables hide and show during generation point at the main-menu (Home) and Back buttons, yet they are called "generate", "share" or "open". The real generate button is called "close". Names and comments should match what each button does, with no change in behaviour.

In FullGenMaths, the field generateButton is bound to R.id.generateButton but given MainMenuClickListener, so it is really the Home button. The field closeButton is bound to R.id.closeButton and given GenerateClickListener2, and generatePaper disables it at the start and re-enables it at the end. That makes closeButton the generate button. The worker runnables for chem (ShowProgressRunnable2 and the hide runnable) and for maths hide and show "generateButton" with backButton, and their comments say the same, so anyone reading them thinks the generate button disappears. The physics runnables use shareButton and openButton, which are probably misnamed the same way. I rename the fields and leave the layout ids alone. The layout activity_full_gen_chem is probably shared, and renaming ids would mean editing XML and other activities for no change in behaviour.

Every reference has to move together. That covers the runnables, the PaperNotMadeRunnable arguments in BackgroundTask, GenerateThread2 and PaperGenerateThread2, the comments, and the matching fields in FullGenChem and FullGenPhysics, which still need a look. A test should pin down three things for the shared progress bar: Home and Back go invisible during generation and come back afterwards; the generate button is disabled and then re-enabled; and a failed paper leaves the same buttons visible.